This class does not compile. It calls helpers that do not resolve: a collection-sizing utility, a class-name lookup, an event type with `opcode` and `receiver` fields, and a `handleError` call on a batch's request collection. It also holds an unused dispatcher local whose type does not resolve. Until these are fixed, the module cannot build.

The class should build against the Kotlin standard library and AndroidX, and each dispatch case should keep its current behaviour. When a request fails, its holder should leave its batch. The activity-result case should still react only to result code -1, read the returned intent, and ignore everything else.

`ActionDispatcher2` is a `Function1` that switches on a case number. Several cases lean on names that probably do not exist anywhere in the project:

- `CollectionSizes.capacityFor` sizes an `ArrayList`.
- `ClassLookup.classFor(...).simpleName()` builds a label for commands that are not `DeleteAllCommand`.
- `ActionEvent` with `opcode` and `receiver` stands where an activity result belongs.
- `requests.handleError(holder)` is called on the batch's request collection in the error case.
- A `DispatcherProvider` local is assigned from `DispatcherDefaults.value` and never read.

Each of these blocks compilation, and other files hit the same problem with similar helpers.

I'll map each one onto the real API it clearly means. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(values, 10)`, which is the call other files are moving to as well. The class label becomes `Reflection.getOrCreateKotlinClass(command.getClass()).getSimpleName()`. Case 13 casts to `androidx.activity.result.ActivityResult` and uses `getResultCode()` and `getData()`. Its surrounding logic already checks for -1 and guards against a null intent, which fits that type exactly.

For the error case, I read the intent as removing the failed holder from its batch, so it becomes `requests.remove(holder)`. The argument is cast to `RequestHolder`, so if `requests` is a list, the object overload of `remove` is chosen and not the index one. I still need to confirm the declared type of `requests`. I'll simply drop the unused dispatcher local rather than invent a type for it. Nothing reads it, and the offset computation next to it does not depend on it.

Edge cases:

- `getSimpleName()` can return null for anonymous classes. The existing placeholder branch handles that, and I'll keep it intact.
- `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. It only sets initial capacity, so results are unchanged.
- In case 13, a null `getData()` still falls through to doing nothing, as does any result code other than -1.

The imports need `ActivityResult` and `Reflection`. `CollectionsKt` is already imported.

Tests should pin down three things. Case 3 should leave the batch without the failed holder. Case 13 should act only on result code -1 with a non-null intent and produce that intent's URI string. The command-label case should give the class's simple name, or the placeholder for an anonymous command.